Several market tests check toast messages ("已移除自选", "已到最后一条", "请选择所要删除的条目！", "已到第一条") by comparing against the most recent toast only. That makes them brittle: if the app shows any other toast around the same time, the assertion fails even though the expected message was shown. The checks should instead confirm that the expected message was shown at some point during the test, so they fail only when it never appears. Two test methods also declare that they throw Exception, which they do not need, and that clause should go.

Right now each toast check in this test class calls assertEquals with ShadowToast.getTextOfLatestToast(). That asserts the expected text is the last toast Robolectric recorded. It covers removing a stock from the watchlist, stepping past the last or first stock in the quote view, and pressing delete in the edit screen with nothing selected. The behaviour I care about is that the user saw the message. Whether no other toast came after it does not matter. Any later or asynchronous toast, for example one raised while a waitFor loop is still running, would turn these into spurious failures.

ShadowToast.showedToast(text) says what I mean: some toast with that text was shown. I'll wrap it in assertTrue at each of the four sites. I could instead clear toasts before each action and keep the latest-toast check. That is more ceremony and still fragile if a toast arrives between the action and the assertion. One trade-off is that a failure now only reports "false" and no longer shows the actual latest text. For these short fixed strings that loss is acceptable.

One edge to consider is that showedToast matches any toast seen so far, not only the one caused by the click. For the first/last-item messages and the delete-without-selection message, nothing earlier in those tests should produce the same text, so the check still ties to the action. Whether toast history is reset between tests depends on how Robolectric is set up, and I'd probably want to confirm that. assertTrue must be imported. The class likely already imports it for other assertions, but I'll check.

Separately, m7EditDeletesReordersAndSaves and m8QuoteChartsBookAndTradesFromStomp declare throws Exception. I'll drop that clause while I'm in here. This only compiles if nothing in their bodies, including the helpers they call such as click, next, waitFor and text, throws a checked exception, so I'll confirm that. No production code changes. The tests should keep asserting the same four messages, just by presence instead of by position.